The battle trigger class is hard to read because its names contradict what the code does. Its comments say it waits for a round, watches an ally unit kind's health and watches an enemy slot's health, yet the fields and constructor parameters talk about levels, buildings and counts. Each task's action type is stored under the name "slot". Three action handlers have names that hide their effect: one ends the battle, one transforms an enemy, and one shakes the background. Please rename these so the code says what it does. Battle behaviour must not change at all.

ActionGroup holds a Vector of BattleScene tasks and up to three trigger conditions. The constructor takes five ints, and passing -1 switches a condition off. conditionsMet checks three things. The first is an exact match between BattleScreen.instance.roundCount and a stored value. The second is whether any ally whose stats.level equals a stored kind is at or below a health percent. The third is whether one enemy, indexed by a stored slot, is at or below a health percent. The names are a different story. The round is held in levelIndex behind hasLevelCheck. The ally kind and its threshold sit in buildingType and buildingPercent. The enemy slot and its threshold sit in countIndex and countPercent, and the constructor parameter for that threshold is called requiredCount, although it is a percent and not a count. Only the trailing comments on each field describe the real meaning.

The run loop switches on task.slot, but that value is the kind of action and has nothing to do with a slot. Case 0 calls requestRedraw, which actually sets keysEnabled and ends the battle. Case 8 calls fadeInSprite, which reloads an enemy's pixels and hides its sprite so that only the drawRGB copy shows while it fades. Case 21 calls fadeLayer, which moves the background sprite back and forth. A reader following the switch gets the wrong picture of every one of these.

I could leave the names alone and add more comments, but comments already exist and the names still mislead. I would rather make the identifiers carry the meaning. The new names are hasRoundCheck/targetRound, hasAllyCheck/allyActorId/allyPercent and hasEnemyCheck/enemySlot/enemyPercent, with matching constructor parameters and local flags. On the BattleScene side, the field becomes actionType and the methods become endBattle, transformEnemy and shakeBackground. I also considered named constants for the action types. That would go further than this job needs, so the switch stays on plain ints and only the comment about the default branch changes from "slot" to "type".

The rename has to reach BattleScene: the public field, its constructor parameter, the three method names, and the field comments on fadeDelay, fadeSteps and moveStep that mention fadeLayer. Anything else that reads task.slot or calls the old method names will stop compiling, so callers across the project still need a search. Because the parameters are all ints, positional callers of the ActionGroup constructor will compile unchanged. That also means a mix-up in argument order would not be caught, so I have to keep the order exactly as it is.

Behaviour must stay identical, and that includes the awkward cases. A later round still fails the exact-match test. The integer percent maths is unchanged, so 45 of 90 still gives 50 and meets a threshold of 50. getMaxHealth returning 0 still throws. The enemy index still has to be valid. A switched-off condition still counts as met, combined with bitwise &. Type 14, and any type outside 0 to 24, still leaves the task enabled.

Tests should fix this behaviour in place. A group built with only a round should pass on that exact round and fail on the next one. The ally check should pass for any one matching ally at or under the threshold, including the 50 percent boundary case. The enemy check should pass for a slot at 0 health with a threshold of 0. Types 0, 8 and 21 should each call the right routine and then disable the task. A type 14 task should stay enabled.